In the catalog fetch listener, the code that merges newly fetched catalogs into the fragment's list uses placeholder names: arrayList2, arrayList3 and catalogItem2. A reader cannot tell which list holds the catalogs already known and which collects the new ones. The names should say what each variable holds, so the merge logic is easier to follow. Behaviour must not change.

When the fetched arrayList is non-empty, the listener copies fragment.catalogs into one list. It then walks the fetched items, and for each catalog id it scans that copy for a match. Any item not found is appended to fragment.catalogs and also recorded in a second list. The pager is rebuilt through CollageGridFragment.setupViewPager only if that second list is non-empty, and showErrorView is called afterwards either way. The logic is fine. What hurts is the naming. arrayList2 and arrayList3 say nothing about their roles, and catalogItem2 echoes the type name. So I rename them to known, added and catalog. The same kind of renaming is going on in other listeners and fragments, such as items and newItems in the blog listener.

I deliberately leave the rest alone. The outer arrayList, the found flag and the log text stay as they are. Restructuring the loop, for example with a set of ids, would change more than a rename should. One subtlety to keep: the scan runs over the snapshot known, not over fragment.catalogs. That means two items in the same batch with the same id are both added, and I must not change that by accident. There is no behaviour change to test. Still, an existing or new test should confirm three things: the pager is rebuilt only when at least one unseen id arrives, items already known are skipped, and the log output is unchanged.